In the wallpaper preview click listener, every branch of the switch in `onClick` starts by declaring a local `activity` that copies `this.activity` and hides the field of the same name. The same line appears fifteen times and adds nothing but noise. It also makes a reader wonder whether some branch needs its own snapshot of the activity. I'd like `onClick` to read the listener's activity directly, matching the cleanup being done in the sibling listener. Behaviour must stay exactly the same: the same backgrounds, the same button colours, and launches only at the same positions.

`onClick` switches on `position`. Cases 0 through 13 each have their own braced block, and a `default` block also catches anything outside that range. Every block does the same thing first: it declares `WallpaperPreviewActivity activity = this.activity;`. It then sets `activity.rootLayout`'s background to a wallpaper drawable and calls `WallpaperPreviewActivity.applyButtonStyle` on the option buttons with a colour string. Positions 1, 4, 7 and 11 call `IntentLauncher.launch(activity, null)` before that. The local exists only to be read inside its own block.

Having this local is pure repetition. It has the same name and type as the field, so every use inside a block would resolve to the field anyway once the declaration is gone. No block reassigns the local, and none uses it in a lambda or anonymous class where a captured copy would matter. So dropping the declaration leaves each body textually the same and makes it refer to `this.activity`. I don't have to rename anything inside the blocks.

The only real question is whether the field could change partway through a branch, which would make a snapshot behave differently. The sibling `WallpapersSetClickListener` declares its field `public final`, and this class probably does too. I still need to check that `activity` here is final, or at least never reassigned. If it is final, the snapshot and the direct read are the same thing. I also don't expect `IntentLauncher.launch` to touch the listener's field, since it only receives the activity as an argument.

I did consider hoisting a single local above the switch, which is what the sibling listener used to have. The sibling is losing that local in this same pass, though, and keeping it here would mean the two listeners read differently for no reason. Reading the field directly is the simplest form and lines up with the other class. I'm leaving the per-case braces in place. They cost nothing, and the comments inside them, about `wallpaper1` going with option1 and about which positions launch, stay where they are.

Alongside this, `searchField` becomes `wallpaperNumberField` in `WallpapersSetActivity`, its click listener, `ClickHandler`, its test, and the sibling's class doc. This listener works on `WallpaperPreviewActivity` and its option buttons, so I don't expect the rename to reach it. A quick search for `searchField` across the project is still worth doing before I finish, so nothing stale remains.

A test for this listener should pin down behaviour, not structure. For a handful of positions it should perform the click and assert the resource id of `rootLayout`'s background, using the same shadow lookup the existing test uses. That should include 0, one of the launching positions such as 1, position 6 (wallpaper1 with option1 highlighted in "#00D808"), and an out-of-range position that falls to `default` and gets wallpaper9. It should also check that the option buttons end up with the expected colours, and that a launch happens only for 1, 4, 7 and 11. Those assertions should hold identically before and after the cleanup.